The Robolectric screen tests each carry their own copy of the same plumbing: building an activity, tearing it down afterwards, polling until the app starts the next screen and then checking which screen it is, casting the application context to grant permissions. The account tests keep these helpers in their own base class, while the start-screen and results tests each roll their own slightly different versions. Some screens are never paused, stopped or destroyed at all. I want one shared way for every test to open screens, wait for the next screen or intent, and clean up after itself, so the tests read alike and stay short.

Right now StartTest has a private startAndWaitForNext that calls Robolectric.buildActivity(StartActivity.class).setup(), then polls nextStarted() into a one-element array inside waitFor and returns the intent. Each test then compares the component class name with assertEquals. The WelcomeActivity is built directly from that intent. In the update test the same array trick is used again to wait for the chooser intent. None of these controllers is ever torn down. The app() helper returns a Context, which is why grantPermissions needs a cast to Application.

The account tests already solved most of this in their own base class with open, nextScreen and an opened list that is destroyed in an @After. ResultsTest keeps its own controller and close method. The obvious fix is to move those helpers up into AppTest so every test shares them. I will also make app() return Application so the casts go away, and have the @After that stops the server also pause, stop and destroy every opened controller. I considered keeping startAndWaitForNext local, but it duplicates nextScreen and skips cleanup. Putting the helpers in AppTest is the better fit.

For StartTest that means the first test becomes open(StartActivity.class, null), then an openNext(WelcomeActivity.class) that waits for the next intent, checks it is the welcome screen and opens it from that intent. The test then idles the looper for two seconds and calls nextScreen(LoginActivity.class). That last call now waits for the intent instead of reading nextStarted() once. This is more forgiving if the redirect lands a little late. The update test needs a waiting nextStarted that takes a description, so the chooser check reads as a single line. The plain nextStarted() stays for callers that only want to peek. The account tests and ResultsTest have to drop their local copies and use the shared ones. ResultsTest also gains a logInAs helper in place of writing the token and username by hand.

What the tests should pin down stays the same as before. A first launch with the same version goes to Welcome and then to Login. A later launch goes straight to Login. A newer version shows the dialog and, after the positive click, sends an ACTION_CHOOSER wrapping an APK install intent, with the APK written to external storage. Cleanup order matters: the controllers should be destroyed before the server stops, so no screen is still talking to it.